ProxyVideoCacheManager, which sets up the play-while-downloading cache for video playback, is written against types and methods with unclear single-letter names (i, u, i.b, h, m, g, k). Nobody can tell which call builds the proxy, which returns the cache folder, or which deletes a file, so the code is hard to review or change. Its callers are being moved to HttpProxyCacheServer, so this class must return that type. It should use that library's API by its real names. Behaviour must not change: one shared proxy, the same header injection and cache size, and the same clearing rules.

Today getProxy hands out one shared proxy. The first call builds it through newProxy, and every later call returns that same object. Any access token passed after the first call is ignored, as the comment already says. newProxy runs a builder chain. One call takes a UserAgentHeadersInjector built from the token, one takes PlayerManager.getConfig().cacheMaxSize, and a last call builds the proxy. clearAllCache makes sure the proxy exists, using a null token if needed, then passes the proxy's cache root to a bulk delete. clearDefaultCache gets two files for a URL and deletes them in order. The && means the second delete runs only if the first one succeeds. All of this hides behind names like g, i, b, h, m and u.a, which say nothing about what they do.

I want each opaque call mapped to its meaning in com.danikula.videocache. The builder becomes HttpProxyCacheServer.Builder with headerInjection, maxCacheSize and build. h becomes getCacheRoot. m and g become getTempCacheFile and getCacheFile. u.b and u.a become StorageUtils.deleteFiles and StorageUtils.deleteFile. I could leave the old names in place and wrap them. But the callers, PlayWrapperController and BaseVideoActivity, are moving to HttpProxyCacheServer and getProxyUrl right now. Keeping a second set of names would only add confusion. Still to check: whether StorageUtils and its two delete methods can be reached from this package, and whether UserAgentHeadersInjector implements the library's header-injection interface.

Behaviour must stay exactly as it is, including the odd parts. The order of the two deletes stays: temp file first, then the cache file. The short-circuit stays too. I keep the local names videoFile and indexFile even though they are confusing, since renaming them is not part of this task. The first-token-wins rule and the null token used by the clear methods also stay. The callers still check the proxy for null, which does no harm.

A test should pin down five things. First, two calls to getProxy with different tokens return the same instance. Second, clearAllCache empties the folder that getCacheRoot returns. Third, clearDefaultCache removes both the temp file and the cache file for a URL and returns true. Fourth, when the temp file is missing, it returns false and does not touch the cache file. Last, a check that getProxyUrl on the shared proxy still gives the URL that playback expects.